Mission profile phase values such as calendar time, ambient temperature and ambient humidity are moving from plain doubles to a numeric object type. The FIDES and Peck law computations must keep producing the same results with the new phase type.

Today the FIDES engine reads mpPhase.getCalendarTime() as a primitive double in two places. It adds it into totalTime while collecting itemPhases, and it uses it as phaseTime next to lambdaFamily and the pi factors. The Peck handler reads getRhAmbient() and getTAmbient() the same way. Once MPPhaseDTO returns a numeric object, these assignments no longer work as they stand. My fix is to call doubleValue() right where each value is read. The rest of the arithmetic stays in double, including the cSensitivity logarithm and the 11604.966925844261 exponent. Carrying the object type through those formulas would touch much more code and gain nothing for them.

One edge case is a missing value. doubleValue() on null fails with a NullPointerException, not a FidesComputationException. I need to check whether the validation before itemPhases.add, or the DTO's construction, already rules out a null calendar time. Every other caller of these getters probably needs the same conversion. A test should pin down that totalTime, the per-phase lambda contribution and the Peck exponential factor are numerically unchanged for a known mission profile.